The observer that binds the limit-break list in LimitBreaksActivity uses names that mislead readers. Its LoadingDialog field is called `presenter`, although it is only the loading dialog that gets dismissed. The locals in `onChanged` are called `str` and `arrayList`, which say nothing about what they hold. Anyone who reads or changes this observer has to trace each value back to learn what it is. The names should describe their contents: the dialog, the shard URL and the list of limit breaks. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other listeners and factories.

Today `LimitBreaksObserver` keeps a public final `LoadingDialog presenter` and calls `presenter.dialog.dismiss()` on every emission. That includes null and failed responses, as its comment notes. On success it reads `limitBreaksActivity.shardUrl` into `str` and `quizViewModel.limitBreaks` into `arrayList`. It throws `NullPointerException` if the view model or the list is null. Then it builds a fresh `LimitBreakAdapter` from the two values and the activity. The logic is fine, but "presenter" suggests an architectural role the object does not have. `str` and `arrayList` only repeat their types. I rename the field and constructor parameter to `loadingDialog`, and the locals to `shardUrl` and `limitBreaks`, so they match the fields they come from.

A purely local rename is not enough for the field, because `presenter` is public. Any code that reads `observer.presenter` directly would stop compiling. I need to search the project for such uses. The constructor is probably called positionally from the activity, and a parameter rename does not break positional calls. The locals are private to `onChanged`, so they carry no such risk. I keep the null checks, the dismiss-first order and the adapter construction as they are, so the comments about null handling stay accurate. I won't restructure anything beyond names. The sibling classes get the same treatment: `UnitItemClickListener`, `VisionCardClickListener`, the view-model factories and the misspelled `abilitiesFragmnet` in `UnitObserver`.

Since nothing changes at runtime, a test should pin down the existing behaviour. The dialog is dismissed for a null response, for an error response and for a successful one. A successful response with a null `limitBreaks` still throws. A successful response binds an adapter built from the activity's `shardUrl` and the view model's list. A null `shardUrl` still binds without throwing.